Cutting a recording whose name has an upper-case extension, such as REC1.MP3, goes wrong. The original should be kept as REC1_old.MP3 and the cut part written under the original name, just as it already works for lower-case .mp3 names.

Before cutting, CutMp3 stops the player and renames the original to an "_old" name. It then hands that file to Mp3Fenge and writes the cut part under currentUrl. The old name comes from currentUrl.replace(".mp3", "_old.mp3"). That match is case-sensitive, so for "REC1.MP3" nothing is replaced and oldFileName equals currentUrl. The rename then does nothing useful, and the cut reads from and writes to the same path. The same replace also hits any ".mp3" that appears earlier in the path, such as a folder named "x.mp3".

I'll split at currentUrl.lastIndexOf('.') and insert "_old" before the extension. This keeps the extension's original case and touches only the last dot. If a name has no dot, lastIndexOf returns -1 and substring throws. It's probably worth checking whether such a URL can reach this menu at all.

J24 now uses REC1.MP3, so the test should pin down that the original survives as the _old file and that the new file holds the 2 s between the marks.